The firmware updater holds the list of chunk numbers that the device asks to have sent again in a field named mReStreamIndies, which is misspelled. The same name also appears in comments, so the retransmit path is harder to read and to search than it should be. Alongside this, other Konnect classes still use vague or leftover names, such as an offset that is really a request code and a uuid that is really an address. The goal is names that say what they hold, with no change in behaviour.

Today, when the device answers a retransmit request with COMMAND_TYPE_NACK, the NACK handling stores the big-endian payload ints from cmd.getPayloadInts into mReStreamIndies and posts UPDATE_RESTREAM. supplement() resets mChunkDone to 0, and a comment there explains that the reset is needed before reStream walks the array. reStream() then streams the chunk at mReStreamIndies[mChunkDone], increments mChunkDone, and posts the next restream message after 25 ms for as long as mChunkDone is less than the array length. The logic works. The only problem is the name: "Indies" should be "Indices", and that misspelling turns up in every search and every review of this path.

I'll rename the field to mReStreamIndices and update all the places that refer to it. That means the declaration, the two uses in reStream(), the assignment in the NACK branch, and the comment in supplement(). The field is private, so no code outside this class should depend on it. I'll still run a search over the project to make sure nothing else reaches it. I'm keeping the "retransmit chunks" comment on the declaration. The existing assumption, noted in reStream's comment, that the list is never empty is not something I'm touching here.

This rename is part of a wider naming cleanup. In KonnectBluetooth, offset becomes requestCode, since that is what it is used as, and exception2 becomes notOnException. In KonnectManager, mCallers becomes mTrackers, uuid becomes address, and the thread name changes from "test_thread" to TAG. That last one is the only change that can be seen at runtime. Because behaviour should stay the same, the existing firmware-update tests should pass as they are. A useful check is a NACK with several indices: it should restream exactly those chunks, in order, and then stop.